The NIT addon code has fallen behind the application and plugin API it calls. It still looks up units through the old frame accessors, takes the modulation type from the old control class, and reads the old standards and mode flag getters. It needs to build and run against the current API again, so that NIT collection, cleanup and saving keep working for cable (QAM) and terrestrial (COFDM) units.

Today `NitEngine.collectLocked` finds each entry's unit through `USW800Frame.getInstance().getModuleTree().getModule(channel).getUnit(position)`. It then checks `getState().isUncommitted()` on that unit. The per-table QAM decision calls `entry.supports(TransmissionParameters.ModulationType.QAM)`. The counting loop calls `listener.increment()` on each pass. The sibling classes use the same older style. `NitCollectTask` and `NitCleanupTask` walk `getUnitModel().findChannel(...).findModule(...).getController()`. `NitSaveThread` goes through `getUnitContext().getControllers()` and reads `getStandardsMask()`, and the cleanup task reads `getModeFlags()`. I want every unit lookup in the addon to go through `finishSheetIn().createCompositionForRoute(channel).getUnit(position)`. That gives the engine, the collect and cleanup tasks and the save thread one access path, not three. `ModulationType` should come from `Channel`, which the other files already import.

Other places need the same update. The tasks must refer to `NitEngine` rather than `NITEngine`. `RomanLevel` now comes from `GuiElement`, so `getSymbol` becomes `getLetter` in the error message. Both standards checks read `getFlags()` and keep the same bits: 0x01 for cable, 0x02 for terrestrial, with NONE still treated as QAM. Switching the listener call from `increment()` to `reset()` changes what the user sees, not just the API. The cleanup task's comment already talks about resetting the listener, but I still need to confirm what `reset` does on `TuningListener` before relying on it. A test should confirm that uncommitted units still end up in the locked list, and that QAM and COFDM tables are split by the same flag bits as before.